The topic detail screen still reads its data the old way: explicit getter and setter calls such as getLikeStatus(), getTargetId(), isTeen() and getEventType(). The model and helper types it depends on (topic detail, feed items, teen-mode settings, share channels, events) now probably expose plain Kotlin properties instead, so these calls no longer line up with them. The screen should build again and read and write those values as properties. Its behaviour must not change: teen-mode gating, the like toggle, paging, sharing and event refresh all work as before.

Right now this activity reaches into its models entirely through accessor methods: topicInfo?.getLikeStatus() and setLikeStatus(status), data.getTarget(), data.getTargetId(), data.getMember()?.getCompanyId(), result.getData() and getTotalPage(), detail.getTitle() and the other header fields, event.getEventType(), and TennageUtil.loadPostTennage()?.isTeen() and isSocialize(). The teen-mode calls are the telling ones. They compare against "1" and "0", so they return strings, yet Kotlin maps an is-prefixed Java getter onto a property whatever it returns. So they did not have to be called as methods. Other call sites now read isTeen and isSocialize as properties. That suggests the settings type, and probably the other models here, now declare Kotlin properties. The explicit getter calls in this file are what stop it from building.

The fix is mechanical: every getX() becomes x, every isX() becomes isX, and setLikeStatus(status) becomes an assignment to likeStatus. That assignment only works if likeStatus is a var on the topic detail type, so I need to check that. I'm not adding wrapper getters back onto the models to keep the old call style. That would duplicate each accessor, and other call sites are already moving to property syntax. Apis.getSQUrlNew and Apis.getShalleChannel() stay as function calls, since they take arguments or are top-level functions rather than model fields. Only the communityVideo read on the returned channel object changes.

Behaviour has to stay the same, so I'll check the conditions one at a time. The child-click listener still returns early only when isTeen is "1" and isSocialize is exactly "0"; a null isSocialize still lets clicks through. Publishing still goes to realNameAuthAndPublish only when both are "1". Both like buttons still send "0" when likeStatus is "1" and "1" for anything else, including a null topicInfo. The feed like still sends "0" only when like is "true". Load-more is still enabled when (totalPage ?: 0) > curPage. Sharing still branches on targetType == 2 and still needs a non-null shareLink inside jumpLinkVo.

There are a few nullability details to watch. data.browsenum.toString() gives "null" for a null value, the same as the old getter call did. The videoId check is followed by videoId ?: "", and I keep the elvis, because a property on another class may not smart-cast after the null check. The string templates that use member?.nickname still print "null" for a missing member, as before. I also keep the safe-call chains exactly as they are, so nothing that was guarded becomes unguarded.

Other files have the same getter calls and need the same treatment. The publish helper reads isTeen and isSocialize. The dynamic detail view calls getTimeAgo() on a Long, which becomes the timeAgo property. Whatever else calls getters on these models also needs a sweep. Probably the compiler will list them once the models are properties.

A test should pin down that the behaviour is unchanged. The teen-mode matrix needs cases for isTeen "1" with isSocialize "0", "1" and null. The like toggle needs likeStatus "1", "0" and a null topicInfo, and changeTopicLikeSuccess should update the label through showFollowView. Paging needs totalPage 3 with curPage 2 and with curPage 3, plus a null totalPage. Event types 5 and 7 should still trigger a refresh. Most of all the module has to compile. A runtime check that the fields are read correctly would catch a property renamed the wrong way, for example headPoart or browsenum.